The sound-preview branch of the click handler for the sound dialog uses local names like mediaPlayer2, mediaPlayer4 and e2. They say nothing about their role and suggest other variables that do not exist. I want these locals renamed so the code reads clearly: the player being reset, the player being configured and started, and the caught exception. Behaviour must not change at all.

When a sound is clicked and the dialog stays open, this branch does the preview. It reads soundDialog.mediaPlayer into a local and resets it if it is not null. It creates a new MediaPlayer if the field is still null. Then it reads the field again into a second local and, when that is not null, sets the stream type from soundDialog.streamType and looping from soundDialog.showAll. It sets the data source from alarmSound.uri, then prepares and starts the player. Any exception goes to Dispatcher.showErrorToast with the arguments 0 and 2. The numbered names make this two-step flow harder to follow than it needs to be. I will name the first local "previous", because it holds the player left over from an earlier preview, the second "player", and the exception "e".

I am keeping both reads of the field rather than folding them into one local. The field can be reassigned between the two reads, and the null checks and control flow should stay exactly as they are, so this remains a pure rename. The order of reset, create, configure, prepare and start stays the same. So does the error-toast call and its arguments. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the preview, such as the player being reused and an error toast on a bad URI, should pass without edits.